The quick recipes list mislabels and misroutes its rows. Each row's category field shows the recipe's image URL instead of its category. Tapping a row, whether or not it has a video, always tells the details screen the recipe is in "Chicken Recipes", even when it is a dessert or fish dish. Also, when the recipes service sends no reply, the screen should fail the same way it does for a malformed reply, not crash. Each row should show and pass on its own category, because the details screen depends on that value.

Right now the adapter that builds each row fills the category_name view, held in a variable called duration, from song.get(TAG_IMAGE). The comment above it admits the category value is never read back from the row map. So every row shows an image URL where its category should be. The click handlers have the same problem. There are six of them, spread over the empty-video path (which opens RecipeDetailsActivityVideoNull and hides the play button) and the video path. All six put the literal "Chicken Recipes" into the "category" extra. Any recipe in this mixed list that is not chicken reaches the details screen under the wrong category.

The cause is plain: the row map already holds the category under TAG_CNAME, and nothing uses it. The fix is to read song.get(TAG_CNAME) for the view and finalSong.get(TAG_CNAME) for the extra in every handler. I still need to confirm that the parsing loop in the background task actually stores TAG_CNAME in each map. If it does not, both the view and the extra would end up null.

The other list screens suggest two other ways to do this. The dessert and fish lists pass NAME, one label for the whole list. That works there because each of those lists holds a single category. The quick list probably mixes categories, so one label would still be wrong for many rows. The Kanaks list reads the category back out of a TextView when a row is clicked. Here each handler already has finalSong in scope, so reading the map directly is simpler and does not depend on what the view happens to display. I also update the comment to say the extra is the row's own category.

In doInBackground, the comment claims a null or empty reply from makeServiceCall makes the JSONObject constructor throw JSONException. An empty string probably does. A null probably ends in a NullPointerException inside the tokenizer, and that would escape a catch written for JSONException. I add an explicit null check that throws JSONException, naming url_recipes in the message, so a missing reply goes down the existing error path. The dessert and fish lists get the same guard, so all the list screens behave alike.

A test should give a row map with a known category and check two things: the category_name view shows that value, and every click path, with and without a video, starts its intent with that same value in the "category" extra. A second test should make the service call return null and check that the task goes into its JSON error handling and does not crash.